SplashActivity no longer compiles. The base activity now exposes the layout ID as a property, not a getter method, and the TLS 1.2 installer helper no longer takes the activity as an argument. The splash screen needs to build and behave as before, including its handshake-failure path.

SplashActivity still overrides getLayoutId() to return R.layout.activity_splash. In its error handler, an SSLHandshakeException calls installTls12(this), and any other throwable goes through ErrorHandler.generateError. The shared base classes and helpers are being reshaped so that accessors become Kotlin properties. Other screens already override layoutId, and BaseFragment has hasOptionsMenu. So this override and the installTls12 call site no longer match. I switch to override val layoutId: Int = R.layout.activity_splash. A constant initializer is fine here because the layout never varies. Some screens use a get() body, but that isn't needed for a fixed resource.

installTls12 now presumably runs as an extension or member on the activity, so I call it with no argument from inside the lambda. I should check that it resolves against the activity and not some other receiver. Behaviour should stay the same: a handshake failure installs TLS 1.2 and shows no error dialog. A test should pin down both that path and the normal error-dialog path for other throwables.